The test fake backend signs Anna in with the subject "user-anna". Real identity-provider subjects are UUIDs, so the tests never exercise a realistic subject and could hide code that assumes a short, readable id. The fake Anna should carry a UUID-shaped subject, and every test that looks up her server-side state by that id should follow it. That covers the sign-in session tests: login, token persistence, userinfo and endSession. Her fixture profile data also shifts, with a new last name and birth date, and the tests should expect those values.

Today the sign-in session tests assert that after `login("anna@example.org", ...)` the repository's `userId()` is "user-anna". They also assert that a fresh `TokenRepositoryImpl(context)` reads back an access token whose `subject` is "user-anna", that userinfo returns `{"sub":"user-anna"}`, and they revoke sessions with `CommonRoutes.endSession("user-anna", ...)`. All of these hardcode the subject the fake identity server issues. Once the fixture issues "6f1c2a3e-0b7d-4c55-9a11-2f3e4d5c6b7a", every one of these assertions has to use that literal.

I could pull the id into a shared constant. The other suites (PushRoutes, FavoritesRoutes, TicketingRoutes, AccountRoutes lookups) already spell the key out inline, though, so I keep the literal in each place. That keeps the tests reading like the server data they check. The refresh flow itself stays as it is. After `endSession(..., refreshToo = false)` one refresh happens, userinfo returns 200, and the id is still Anna's UUID. After `refreshToo = true` userinfo returns 401, the state goes back to ANONYMOUS, and `isLoggedIn()` is false.

The userinfo check is the most useful one. It compares the exact JSON body, so it pins the subject string end to end. The persistence loop pins that the stored token carries the new subject. The fixture also seems to change Anna's last name to "Kaiser" and her birth date to May 17, 1990, so the German-ticket and users API expectations move with it. I should still check that no test elsewhere compares against "user-anna" or "Muster".